The transaction cell and several balance panels check the account's balance display mode against bare numbers: 2 for cleared, 1 for pending, 4 for forecasted, 3 for cleared plus pending. Readers have to lean on comments to know what each number means, and the comments can drift. I want these checks to use named values from the account class. Behaviour should stay exactly the same.

In this cell, getBalanceDisplayMode() is compared with 2 in two places. The first decides whether to show a confirmation dialog before marking a transaction pending. The second decides whether a pending transaction shows "-" instead of a running balance. Both are equality tests, not bit tests. I keep them that way, because a mask test on the cleared bit would also match mode 3 and change which rows get the dialog or the dash. I only swap the literal for the cleared constant.

The second check guards against a null mode before comparing, so the mode is probably a boxed Integer. That means the constant has to be a primitive int. If it were an Integer, == would compare references instead of values. The same replacement applies across the other views. The balance panel uses the cleared and pending bits, and it stores 2 or 3 when the panel is toggled. The holding cell also uses the scheduled bit, and the account wizard uses 3 as its default, so the wizard needs the named combined value.

A test should pin down the following. Mode 2 gives the dialog and the dash for pending rows. Mode 3 gives neither. A null mode on the second path still falls through without unboxing.